ResultContinuationP0 is typed against FlowMappingCollector, but the collector whose emitValue it resumes is now PlaceMappingCollector. The resume frame should name and hold the collector it belongs to, so suspended emissions resume on the right owner and the code stays consistent.

ResultContinuationP0 is a ContinuationImpl that keeps label, result and a final owner field. Today both the owner field and the constructor parameter are typed as FlowMappingCollector, and the class comment says it resumes FlowMappingCollector.emitValue. The collector that now owns emitValue is PlaceMappingCollector, so the frame names the wrong class. Any place that constructs it with the new collector would fail to compile or would need a cast. The fix is to retype the owner field and constructor parameter to PlaceMappingCollector and update the comment. The fields and the super(completion) call stay as they are.

I also need to check the parts of this file I haven't looked at. The resume path probably calls owner.emitValue, and that method has to exist on PlaceMappingCollector with a compatible signature. I should also check that every construction site of ResultContinuationP0 now passes a PlaceMappingCollector. A test should suspend emitValue once and confirm that resuming goes back through the same PlaceMappingCollector instance with the label state preserved.